On the conference materials screen, pulling to refresh after a load-more has failed because the network dropped does not reliably bring the list back to its first page. A server error reply on first load should show the error view, not leave the screen blank. Both need test coverage.

The materials list on MeetingDataActivity loads pages from /article/search-list into lv_medicine. When a pull-up for the next page fails, the screen probably keeps the failed page number or its loading state. A later pull-down refresh may then append rows, or skip the request altogether, when it should replace the list with page 1. A reply carrying status_code 500 probably gets treated as an empty or unparsed answer rather than as an error, so ll_base_error never appears. The fix belongs in the activity's paging and response handling. The change here is the test that pins it down.

The test loads the five-row first page and stops the backend. It pulls up and expects the "网络连接异常" toast, then restarts the backend and pulls down. It waits for all answers and checks that the count is exactly 5, not 5 plus stale rows. Then it answers the search endpoint with a 500 body, launches a fresh activity, and waits for the error view to become visible. The training, news and organisation screens get similar checks so the same patterns hold across the lists.